This composable screen lambda still builds on our in-house lambda base class and scope helper instead of the standard Kotlin runtime. Neighbouring content lambdas are moving to the standard Kotlin lambda base and equality helper, and this class should follow, so that every composable body uses the same types. That makes it recognisable to anyone who knows Kotlin and removes a dependency on project-local helpers that only copy what the runtime already offers. Rendering must not change: each branch draws what it does today, and the key-hash write on recomposition behaves as before.

Right now ComposeScreenLambda extends lambdas.BaseLambda and implements Function2. Several of its branches build a layout node and share one step. They read composer.inserting, compare composer.rememberedValue() to Integer.valueOf(compoundKey) through ScopeHelper.areEqual, and call G0_2.q to write the key hash only when the composer is inserting or the values differ. The class's only ties to the lambdas package are that base class and that equality call.

The need comes from the wider migration. Other content lambdas are leaving their local base and equality helpers for kotlin.jvm.internal.Lambda and Intrinsics.areEqual, and returning Unit.INSTANCE. MultiActionLambda is making the same move off BaseLambda and ScopeHelper, so this class is one of the last users of those two types. Leaving it behind keeps the lambdas package alive for one file and keeps two ways of expressing the same thing.

The simplest approach is to swap the superclass to Lambda, replace each ScopeHelper.areEqual with Intrinsics.areEqual, and fix the imports. I could instead keep BaseLambda as a thin subclass of Lambda, or have ScopeHelper.areEqual forward to Intrinsics, but that adds an indirection and leaves the local package in place. The point is to use the runtime types directly. I will also not touch the branch logic or the comment about state types per branch, because the wrapper branches still hand the same state to their inner branch, and the ClassCastException on a mismatch is unrelated.

I have to confirm the semantics match. Intrinsics.areEqual is a null-safe equals. I still need to check that ScopeHelper.areEqual treats null the same way, because a null remembered value on the first pass has to keep triggering the write, and an equal boxed Integer has to keep skipping it. I also need to check the constructor. Lambda takes an arity, so whatever the class passes to super today must be 2 to agree with Function2. The invoke method also needs a look. Other classes in this migration are renaming a short method to invoke, so if this class overrides something other than invoke under BaseLambda, that method must become invoke, or Function2 will not be satisfied.

Beyond this file, I need to search for anything that casts to BaseLambda, checks instanceof against it, or calls ScopeHelper. That code would break or silently take a different path once this class no longer extends BaseLambda. When no users remain, the lambdas package can probably be deleted, but I will check for other references before doing that.

For tests, the key behaviour to pin down is the key-hash condition in each branch that has it. During insertion the hash is written. During recomposition with an equal remembered Integer it is not written. When the remembered value is null or a different integer, it is written. A smaller test should cover the class itself: an instance should still report arity 2 and still be usable as a Function2 by the callers that pass it into composition.